The exam screen and related classes use unreadable names. The login check is `UserSessionNative.ʻʻ()`, and the view method `showLoading()` actually shows the exam paper, not a loading state. Readable names that say what the code does are wanted so callers understand it and can maintain it. Behaviour must not change.

In `ExamPresenter`, `submitAnswers` checks `UserSessionNative.ʻʻ()` before submitting. If the user is not logged in, it shows a toast and opens `LoginActivity`. That method is the login check, so I rename it `isLoggedIn()`. The same call appears in `BaseActivity.isLogin`, `NativeRecite`, the recite settings, sync settings, the refresher and the share and recording screens, so every caller has to move with it. `refreshTitle` calls `view.showLoading()` and then sets the title, but this is really where the exam paper is shown. I rename it to `showExamPaper` in the `ExamView` interface, and every implementation of that interface probably needs the same rename.

I also drop `private` from `initExam` so it becomes package-visible. A test in the same package can then call it directly and check the `initialized` guard: a second call must return early. Tests should also pin down that submitting while logged out goes to login without submitting, and that `refreshTitle` still shows the title as the exam title, two spaces, then the subtitle.